When a driver taps the "from" location field on the Outstation Pooling screen, the search dialog's map does not open at the driver's stored place (the "lat" and "lng" values saved in preferences). It should open centred on that position, with the compass hidden, so the driver starts from a familiar spot instead of having to pan to it. A test should confirm this behaviour.

Right now `SearchDialog.onMapReady` only logs and stores the map in `mMap`. Nothing else happens to the map after that point. Because the dialog can pass `this` as a map-loaded callback, it probably already implements `onMapLoaded`, and that method probably reads the stored lat/lng, moves the camera and turns off the compass. If so, that code never runs because the callback is never registered, and the map keeps its default view. I still need to confirm what `onMapLoaded` actually does and how it behaves when the preferences are empty. The smallest fix is to call `mMap.setOnMapLoadedCallback(this)` inside `onMapReady`. That reuses the existing positioning logic instead of copying it into `onMapReady`. It also waits until the map has finished loading before moving the camera, which is probably why the logic was put there in the first place.

The test should fix the exact outcome. It stores "12.9716" and "77.5946", brings the driver home, opens Outstation Pooling, clicks `txt_from_loc` and waits for the search dialog. It then gets the `SupportMapFragment` for `R.id.map_places` from the activity's fragment manager and calls `getMapAsync` to obtain the map. It waits until a camera position is available. Finally it asserts that the camera target equals `new LatLng(12.9716, 77.5946)` and that the compass is disabled. For this, `assertFalse` and the maps imports have to be added.